When a push message carries an image URL that cannot be loaded, the user should still get the result notification. It should still open the lottery's screen when tapped. A broken or unreachable image must never cost the user the notification itself.

The messaging service already has tests for the basic path: a message built with data("megasena") posts a notification, and an empty Bundle posts nothing. Messages can also carry an "urlimagem" field, so the service probably fetches that image before building the notification. I have not pinned down what happens when the fetch fails. Either the notification is dropped or a failure in the download path escapes. Both are real risks, because the loading probably runs off the main thread.

I want a test that sends a megasena message whose image points at a local port where nothing is listening. Because the work may be asynchronous, the test polls the notification manager in a bounded loop, sleeping and idling the main looper between checks. The test then asserts exactly one active notification whose content intent targets MegaActivity. This pins down two things: the missing image does not suppress the post, and it does not change the destination. The test clears the manager first so that earlier tests cannot leak notifications into the count.